The check-code callbacks in the account screen name their first parameter `s`. That tells a reader nothing, and it doesn't match how the password-change screen names the same callbacks. The parameter names should say what they hold, so these network callbacks are easier to read and maintain.

In MyAccountActivity, the anonymous NetworkCallback passed to SoapNetworkManager.getCheckcode overrides onSuccess and onFailed with a first parameter called `s`. Neither body uses it. onSuccess logs and passes baseResponse.msg to startChangePasswordActivity. onFailed toasts baseResponse.msg and calls unlockBackKey. The password-change screen already names the same callback parameter `resultCode` in its updatePassword handler, so `s` is just an unhelpful name. I'm renaming it to `resultCode` in both overrides so the callbacks read the same way across screens.

This is a rename only. The signatures keep the same types and order, so the overrides still match NetworkCallback, and nothing in the bodies changes. Java parameter names don't affect callers, so no other code has to change. There's no behaviour to test. Compiling is enough, along with a quick check that the check-code success and failure paths still show the message and unlock the back key as before.